The view lookups across the app's activities, fragments and adapters still carry explicit casts on findViewById results. These casts are redundant with the generic findViewById and add lint noise. There is also leftover dead code, such as an empty loop and two-step URL building. The wanted outcome is tidier code that behaves exactly as it does now.

In MoreAppsActivity.init, the RecyclerView for R.id.CategoryList and the Toolbar for R.id.toolbar are fetched with explicit casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. The response handler also has an empty for loop over moreAppsHelpers that does nothing before the size is printed, so it can simply go. Behaviour stays the same: same views, same layout manager setup, same adapter construction.

The same pattern shows up across MainActivity, VideoListActivity, the Home, Favorite and Library fragments, Share_popup and the adapters' view holders, so I'll sweep them together rather than leave it inconsistent. The fragments' getActivity().findViewById calls keep resolving in the activity hierarchy, which is unchanged. While there, I'll collapse the two-step url assignment into one concatenation. There is nothing new to test. A build plus a quick launch of each screen should confirm the views still bind without ClassCastException, since inferred types match the old casts.